Picking photos from the gallery in the paramedic opinion screen, and in the main screen, loads every chosen image at full resolution before it is uploaded. Several modern camera photos picked at once can use a lot of memory and may crash the app. Picked images should be loaded at a reduced size that is still large enough for upload. Unreadable images should fail the same way they do today.

Today InitializationParamedicOpinionFragment2 decodes a single pick with MediaStore.Images.Media.getBitmap on result.getData().getData(). It decodes a multi-pick the same way for each ClipData item, building an ArrayList of Bitmaps for InitializationActivity.uploadImage. Each call decodes the whole image, so memory grows with the pixel count and the number of picks. MainActivity has the same pattern, so both need the fix, and the decoding belongs in ActivityUtils rather than being copied into each caller.

I plan to add ActivityUtils.getBitmap(context, uri, minWidth). It first reads only the bounds with inJustDecodeBounds, then doubles inSampleSize while the width divided by twice the sample size stays at or above minWidth. The result is the largest power-of-two reduction that keeps the image at least minWidth wide, and the callers pass 800. A power-of-two sample size is the step BitmapFactory supports most simply, and it avoids a second scaling pass. The stream has to be opened twice because the bounds pass consumes it. A null decode must throw IOException so that the callers' existing handling still works. Images narrower than 800 stay at sample size 1. Tests should check that a wide image comes out at 800 pixels or more and under twice that, that a small image is unchanged, and that undecodable data throws.